The product-list adapters call `setText2` on the view holder to fill in names, prices and commission text, while the holder's usual text setter is `setText`. This duplicated, unclearly named method makes the holder API confusing. The adapters should use `setText`, and the screens should render the same text as before.

Each adapter's `convert` chains `loadImage(...)` or `loadCenterCropImage(...)` with several `setText2(id, text)` calls. These cover the product name, the price built from `UIHelper.getString` plus `NumberUtils.formatW` or `String.format`, the commission, and the pv count. `setText2` is an unclear name, and I want every caller on the standard `setText`. I plan to retire `setText2` from the holder rather than keep both names. Before doing that I need to confirm that `setText` on the holder returns the holder, so the fluent chain still compiles. I also need to confirm it behaves the same for plain strings, since every argument here is already a formatted String.

This is a straight rename at every call site: ProductPickerAdapter, MallLinearAdapter, MallGridAdapter, CustomerIntentionListAdapter, HomeProductAdapter, AwardAdapter, CreditBuyAdapter, GroupBuyProductAdapter, and any other callers a project-wide search turns up. The visibility logic, the isTransboundary check and the string formatting stay as they are. The build is the main test. A quick adapter test could bind a sample bean and assert the TextView contents are unchanged, including for a null name.